The overlay clock settings step still looks up its labels and guidance title through a separate string-resource holder, StringResources, not through the library module's generated R class. The other overlay settings fragments are moving to the module's own R.string entries, and while this one lags behind, the overlay settings pull strings from two sources. That makes the screens harder to localize and maintain consistently. The clock step should resolve its format, font size and position labels and its title from the module's standard Android string resources, with the same behavior and the same action ids as today.

Today the fragment imports res.StringResources and passes StringResources.item_overlay_clock_format, item_overlay_font_size_clock and item_overlay_position_clock to host.getString when it builds its three guided actions, with ids 1L, 2L and 3L. It passes StringResources.title_setoverlay_clock to requireActivity().getString for the guidance title. The sibling fragments are switching to com.prirator.slideshow_lib.R. That includes the info-panel step, the simple-text description step, which used res.R, and the weather temperature units step, which used resources.StringResources. This file is one of the ones still on the old holder.

The fix is narrow. I replace the import with com.prirator.slideshow_lib.R and point each lookup at R.string under the same resource name. The names match what the existing checkNotNullExpressionValue messages already mention, such as R.string item_overlay_clock_format and title_setoverlay_clock. That is the naming the module's resources probably use, so I keep the names as they are. The weather fragment also changes case from ITEM_... constants to lowercase, but the names here are already lowercase, so nothing needs renaming. I leave the surrounding structure alone: the duplicated host locals, the ids that onGuidedActionClicked switches on, and the guidance drawable call. Touching them would widen the change for no gain.

What needs checking is that all four keys exist as string resources in the slideshow_lib module, including any translations. It is also worth a look whether anything else still depends on res.StringResources once all the overlay fragments have moved. If nothing does, it can probably go later. The getDrawable argument, host.getSlideCount(), looks unusual as a drawable id, but it is outside this task and I leave it.

A test should confirm that onCreateActions yields three actions with ids 1, 2 and 3, titled with the resolved R.string values for format, font size and position. It should also confirm that onCreateGuidance's title equals the title_setoverlay_clock string. A compile check across the module should catch any missing resource names.